When the genre list arrives, its reply is parsed through a class and method whose names (`p`, `a`) say nothing, and the first genre is passed on by a field that no longer fits the genre model. Parsing should use the project's usual JSON library, and the album fetch should receive the genre's handle.

Right now GenresFetchCallback closes the progress dialog and logs the reply. It then builds a GenreResponse with `new p().a(resultMessage, GenreResponse.class)`, and if `res.genres` is non-null and non-empty it calls `activity.fetchGenreAlbums` with the first genre's `genreId`. The parser's name is unclear. The other callbacks are moving to `new Gson().fromJson(...)`, and AlbumsFetchCallback is switching to `albumHandle`. So I'm changing this callback to use Gson and to read `genreHandle`. The genre model probably needs that field, so I need to check that GenreResponse's genre entries carry it. Otherwise this won't compile.

The guard and the catch stay as they are. A null or empty list still ends the chain. If the reply is malformed, or Gson returns null for an empty body, the exception is caught and printed. A test should check that a reply with several genres calls `fetchGenreAlbums` once, with the first genre's handle. It should also check that an empty list, or a missing one, makes no call.